The checkbox-with-label composable uses LocalMinimumInteractiveComponentEnforcement, which Material 3 marks as experimental. Without an opt-in, the build produces experimental-API warnings or errors, depending on compiler settings. The component needs to compile cleanly while keeping its current behaviour and appearance.

CheckboxWithLabel imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material3, probably to switch off the minimum touch-target padding around the Checkbox so that the label row stays compact. In the Material 3 version this project builds against, that composition local carries the ExperimentalMaterial3Api requires-opt-in marker. Any use without an opt-in gets flagged. That breaks the build if warnings are treated as errors, or if a dependency bump has turned the marker into an error.

The narrowest fix is to annotate CheckboxWithLabel with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer that to a module-wide compiler flag because it keeps the experimental usage visible at the one place that relies on it. Replacing the enforcement local with manual sizing would change the layout. Behaviour stays the same. Other composables that touch experimental Material 3 APIs probably need the same opt-in, so those still need a look. A clean compile is the real check here, since no runtime behaviour changes.